Several paged lists (recharge records, articles, coins, FAQ, messages, health reports) misbehave when a user pulls to refresh while the next page is still loading. The list should then show the first page once, not a duplicated or mixed set of rows. Separately, when a record comes back with a required field missing, loading should end with the "数据解析失败" toast rather than hanging or failing silently.

Each of these screens uses an LRecyclerView with load-more paging. If the user scrolls to the end and then refreshes before the next page's answer arrives, a late page answer can apparently be appended on top of the fresh first page. The result is more than one page's worth of rows, or duplicates. I want a refresh to win, so that after both answers settle the adapter holds exactly the first page of 10 items. For the articles screen I also check that row 0 is "脑卒中的早期信号", which shows it is the first page and not a later one. The fix itself belongs in the screens or their shared paging code, which I still need to look at. A test can lock the behaviour in for every list.

For the recharge records screen I add two tests. The first logs in, opens the screen with imei 860000000000001 (the watch's details pass it this way, so I put that in a small open() helper), waits for 10 rows, scrolls to the end with GetListAvtivityTest.scrollToEnd, refreshes, waits for answers, and asserts 10 rows. scrollToEnd has to become public so tests in other packages, such as the message fragment test, can use it. The second strips serviceTerm from record 1. It also deletes this imei's other recharge rows so the broken record is the only one. Then it asserts the parse-failure toast.